Several device-protocol content classes carry fields and accessors that nothing uses. An example is the codec string on the audio capture request. These unused members blur what each message really carries. The models should be trimmed to the data the app actually sends and reads, and their doc comments should match.

SetAudioCodecInfoContent holds an enabled flag and a codec string, each with a getter and setter. Its doc comment describes it as audio capture and encoding. As far as I can tell, only the enabled switch is ever set. The codec field probably has no callers, but I still need to search the project to confirm nothing calls getCodec or setCodec. The class uses @Root(strict = false) with field defaults where required = false. Because of that, dropping the field cannot make parsing fail when a codec element is present. A null codec would probably not have been written anyway, so the outgoing XML should stay the same unless some caller set it.

I am removing the field and its accessors rather than deprecating them, because the code only gains value if dead members go away. The same cleanup applies to sibling models such as SetDDNSInfoContent's domain, AlarmEventhandlerContent's snap and push, and unused setters on read-only responses. I will update the class comment to "Audio capture switch". A test should serialize a SetAudioCodecInfoContent and check that it still carries enabled, and the build must compile.